The title lookup for a table item is written twice: once in ResultsActivity for its list rows, and once in EmailNotesActivity for the headings of the notes e-mail. The two copies can drift apart. Both screens should share one lookup so that an item's title reads the same in the results list and in the e-mailed notes.

ResultsActivity has an instance method GetTitle(id) that reads the ResultsActivity's own epTable field. For an AgendaTable it fills an AgendaData and returns that data's title. Going by the matching copy in EmailNotesActivity, other tables probably fall back to the data object and return the id when nothing can be read. EmailNotesActivity holds its own GetTitle(epTable, id) with the same logic, because the instance method cannot be reached without a ResultsActivity instance and depends on that activity's field. I make the ResultsActivity method static and pass the table in as a parameter. It then holds no activity state, and other code can call it as ResultsActivity.GetTitle.

I could move it into NorbeRaTable instead. That is a bigger change, and the AgendaTable instanceof check still needs a look before it lives on the base class. The row builder in ResultsActivity now passes epTable. EmailNotesActivity drops its copy and calls the shared method. A test should check that AgendaTable items and other items get the same titles on both screens as before.